On the Mine tab the row of latest play records disappears whenever the user is signed out or has no records yet, then pops back when records arrive, so the section around it collapses and jumps. The record row should stay in place at all times: empty while signed out or with no history, filled with the latest records once they load.

Right now requestVideoPlayRecord in MineFragment does two jobs. It loads the data: it returns early if there is no view, resets rxManager, clears the adapter when not signed in, and otherwise asks RequestService.getVideoPlayRecordList(10, 0L). It also toggles mine_record_list between GONE and VISIBLE, depending on sign-in and on whether playRecordAdapter.data is empty. That second job is what collapses the section. I could hide a surrounding header as well, but that only spreads the flicker wider. I will stop touching visibility here, so the list keeps whatever visibility its layout gives it. An empty adapter then simply draws nothing. The layout probably needs a look to confirm the list is not GONE by default, since nothing would ever show it after this change.

The loading behaviour stays as it is. Signed out still calls setNewData(null), which leaves the adapter empty. A response with null data also leaves it empty, and reset still drops any request in flight when sign-in state flips. I will also drop the stale doc comments on the fragment, the method and the adapter. A test should check that the record list is still shown while signed out and empty, and that it fills after signing in and requesting again.